Analytics event names are written as raw string literals at every call site across the fragments and activities, and intent/bundle keys are handled the same way. A typo would quietly split or lose analytics data. The names should be defined in one place and checked at compile time, without changing the values that get logged.

Right now the station list fragment's options handler calls SaP_Analytics.logEvent with literals such as "STATION_LIST_CHANGE_BRANCH", "STATION_LIST_SORT" and "STATION_LIST_SWITCH_TO_MAP". The same literal shows up again in the actual-info stations list fragment. If anyone misspells one, nothing fails, and the analytics dashboard just gains a new, separate event. I plan to route every call through a constant under SaP_Analytics.Events. That groups the event names next to the logger and lets the compiler catch misspellings. I'm choosing a nested constants holder over an enum so the logEvent signature can keep taking the plain name, although that still needs a look. The extras keys follow the same idea, moving to SaP_Application.EXTRAS_PARAM_* constants.

The main edge case is the string values themselves. Each constant has to equal the old literal exactly, or the history of existing events breaks. Every other call site should change in the same pass, including the favorites, map, main, and login screens, and probably the receivers that read the extras. A check should confirm that each constant's value matches its previous literal.